The recycler adapter base class exposes single-letter helpers like `b(holder, id)` for finding a row's child views. That makes every list adapter, including the course ranking list, hard to read and review. The view lookup should go by a descriptive name that says what it does, without changing what any row shows.

Today the course rank adapter binds a row by pulling three views out of the holder with `b(holder, R.id.ll_item)`, `b(holder, R.id.tv_sign)` and `b(holder, R.id.tv_item)`. It sets the course title, and numbers rows as position + 1, so the first row shows "1". Nothing is broken. The problem is that `b` tells a reader nothing, and sibling adapters use a separate `c` for the same job. Across the adapters, both `b` and `c` become one descriptively named lookup. Here I only rename the call sites; the ids and binding logic stay the same.

The class declaration still extends `a_2` and overrides `a(a_2.a, ...)`. Some sibling adapters also move to the descriptive base class, holder and callback names, but a few, like the class score rank adapter, keep the old declaration for now. So I still need to check that the base type this class extends offers the new lookup. Since `c` is folded into the same lookup elsewhere, I should also confirm the two had no behavioural difference, such as null handling, that callers relied on. This file only ever used `b`, though.

A test should check that a bound row still shows the course title and the 1-based rank.